The view-binding classes call Butter Knife helpers through unclear short names, such as `c_2.d` imported from `butterknife.b` and `Utils.d`, so readers cannot tell what each lookup does. Binding should go through Butter Knife's public, descriptive `Utils` helpers instead, so the code is readable and matches the library's API.

This binding class imports `butterknife.b.c_2` and fills `target.image` through `c_2.d(view, R.id.image, "field 'image'", ImageView.class)`. The other binding classes make the same kind of call through `Utils.d`, and `CreateGalleryItemActivity_ViewBinding` also uses `Utils.c`, `Utils.a`, and a `DebouncingOnClickListener.a` override. None of these names says what it does. Judging by the arguments (view, id, description, class), `d` finds a required view and casts it to a type. So I switch to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the field description and the type exactly as they are.

I am not keeping a local helper class with renamed methods. Calling the library's own methods means there is no second lookup path to keep in sync. The same mapping has to be applied in every binding class: `c` becomes `findRequiredView`, `a` becomes `castView`, and the click override becomes `doClick`. A test should inflate the gallery item row and check that `image` is bound. It should also check that a row with no `R.id.image` view still fails, with an error message that names the field.